The document thumbnail in the staff documents list calls opaque helpers with unclear names (`LoadingSpinner`, `aO.c`, `i.a(a_2.b.a)`) to draw its spinner and trailing arrow. It should use the ordinary Compose and Material APIs so the row stays readable and maintainable, with no visible change.

`DocumentThumbnailContent` compares the selected key with `document.key`. When they match, it draws an 18 dp spinner with a 2 dp stroke. Otherwise it draws a decorative trailing icon tinted `StaffInk.faint`. Today the spinner comes from `progress.LoadingSpinner`, sized through `aO.c(Modifier, 18.dp)`. The icon vector is built with `i.a(a_2.b.a)`. None of these names tell a reader what is being drawn. The related staff files are moving to `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the same trailing chevron, and to standard modifiers and `remember`, so this file should follow.

I'll switch to Material3's `CircularProgressIndicator` with `Modifier.size(18.dp)`, keeping `strokeWidth = 2.dp`, and pass `Icons.AutoMirrored.Filled.KeyboardArrowRight` to `Icon`. I'll keep the null content description and the `StaffInk.faint` tint. The selection condition stays the same, so at most one row shows the spinner. The auto-mirrored arrow should flip in right-to-left layouts, which is what a trailing chevron wants. I still need to confirm the material icons dependency and `foundation.layout.size` are available to this module. A UI test should check that only the selected row shows a progress indicator at 18 dp and that the other rows show the icon.